In the company list of the contacts screen, items other than the last one sometimes show the special last-item background. This happens after scrolling, or after items are added or removed. Only the true last item in the WorkIM build should show that background. Every other row must keep its normal look.

In CompanyAdapter's convert path, the item_layout view gets setBackgroundResource(shape_item_contact_company_list_def) when BuildConfig.isWorkIM is set and absoluteAdapterPosition equals data.size. Nothing ever sets it back. A ViewHolder that once held the last item keeps that shape after it is recycled into a middle position, so the wrong rows pick it up. There is no else branch to undo it.

To restore the background I need to know what it was before I changed it. I don't want to hard-code a resource, because the layout XML probably sets the default and could change. So the first time I see a view, I capture its original background and store it in the view's tag keyed by R.id.item_layout. I wrap it in an array so a null background can still be stored and read back. Every other position then restores that saved drawable. The drawable instance ends up shared across rebinds of the same view, which is fine. A test should scroll a list longer than one screen and check that only the final item carries the special shape. It should also cover the case where the isWorkIM flag is off.